The synthetic deserialization constructor of JoinRoomResponse takes its field-presence bitmask as a parameter named `i`. That name says nothing, even though every branch in the constructor depends on it: the required-field check and the nulling of the optional fields. Sibling response classes are being tidied the same way. The mask parameter should get a name that says it records which fields were seen during decoding. Behaviour must stay exactly as it is.

The constructor now does three things with `i`. First it checks `i & 6` against 6, which requires bits 1 and 2, the flow and webContainerConfig fields. If either is missing it calls PluginExceptionsKt.throwMissingFieldException with `i`, the 6 mask and the serializer descriptor. It then keeps inputs, sdkConfig and products only when bits 0, 3 and 4 are set, and stores the two required fields without testing any bit. The logic is correct. The only trouble is that a one-letter name hides what the mask means. I am renaming it to `seen`, in the parameter, in the explanatory comment and in every use, and the masks, the order of operations and the exception call stay the same. The other parameter names (inputs, verificationFlowResponse, webContainerConfigs and so on) already read well, so I am leaving them alone.

This is a pure rename inside the constructor, so callers that pass the mask by position are unaffected. LocationAccuracyParams, IpValidationResponse and InputProcessedResponse are getting the same `seen` naming. AppearanceResponse uses `mask`. VerificationFlowResponse keeps `i` and only renames its value parameters, so the naming across these classes will still not be fully uniform. No test should need to change. An existing or simple decode test should still pass: a payload missing flow or webContainerConfig throws the missing-field exception, and a payload without sdkConfig or products yields null for those fields.